The generated view binding for the add-tip screen exposes `customTipInput` as a plain `View`. Anyone who needs to read or change the custom tip the user typed has to cast it first. The binding should type this field as the actual text-input widget, so text access compiles cleanly and a wrong type shows up as a compile error rather than a crash at runtime.

Right now `RibAddTipBinding` declares `customTipInput` as `View` in three places: the field, the constructor parameter, and the local in `bind` that receives the result of `ViewBindings.findChildViewById`. Several of the other widgets in the same class already carry concrete types, such as `TextView` for `tip1` to `tip4` and `MaterialButton` for close and apply. This one is probably generic because the binding doesn't know what sits at `R.id.customTipInput`. The same thing is being fixed in the sibling bindings, for example the promo code input, the lottie view, the map view and the phone input.

I'm typing it as `android.widget.EditText`, written fully qualified so I don't depend on the import list. I'm choosing that over `TextView` because callers want the editable API. All three spots have to change together so the field, the constructor and `bind` stay consistent. `findChildViewById` is generic, so assigning its result to the narrower local compiles. The real catch is the layout: the view at `customTipInput` must actually be an `EditText` or a subclass, or a `ClassCastException` will be thrown at bind time. That needs checking. Any caller that builds `RibAddTipBinding` directly with a plain `View` also breaks and needs a look. A test should inflate the layout, bind it, and assert that `customTipInput` can take text input.